StateViewModel is hard to read and to call. It extends a base type and holds its results in holder types whose names (i0_2, w_2) say nothing, and it calls single-letter methods on them. Its public methods are also misnamed: loadState actually fetches bill categories, and loadProject fetches project edit details. The class should use the standard androidx ViewModel and LiveData types, and its methods should be named for what they load, submit or expose. Request behaviour must stay exactly the same, so the screens that use this view model keep working.

StateViewModel extends i0_2 and keeps three final w_2 holders: bill categories, project edit details and the estimation response. Each request method passes a LinkedHashMap to ProjectApi2 along with the matching holder. ProjectApi2 hands that holder to a callback and returns the same holder. The view model then calls m on its own holder with f() of the returned one. As the existing comment says, the holder takes f()'s current value at once, and the callback may replace it later.

The problem is naming, not behaviour. What i0_2, w_2, m and f mean is unclear from the names alone. How they are used (a base class with no-argument construction, holders that are observed, read and posted to) matches ViewModel and MutableLiveData. So m is probably postValue and f is probably getValue. I will switch to the standard types and map those two calls directly. That keeps the quirk of posting the holder's current, possibly null, value right after the request starts. Changing it is a separate decision and should not ride along with a rename.

Renaming only the types would leave public names that mislead. So I am also renaming the methods after what they do: submitRequest and getRequestResult become submitEstimation and getEstimationResult, loadState and getStateResult become loadBillCategories and getBillCategories, and loadProject and getProjectDetailsResult become loadProjectDetail and getProjectDetail. The private field names can stay. initRepository becomes setContext, because the caller only sees a context being stored, while the method still builds a fresh ProjectApi2 and keeps its copy.

The preconditions do not change. loadBillCategories still reads the login response from AppContainer and dereferences it. Every load or submit method still uses repository, which is set only by setContext. The class comment still says initRepository must run first, so it needs updating to the new name or it will point at a method that no longer exists. The javadoc on setContext already describes the requirement correctly.

Other code has to move with this class. ProjectApi2's three load methods must take and return MutableLiveData instead of w_2, or nothing will compile. The callbacks that receive those holders probably need the same type change and still need a look. Sibling view models such as SurveyViewModel and ComplainViewModel are getting the same type migration. Every fragment or activity that calls the old StateViewModel method names, or observes the old getters, has to switch to the new names. I will search the project for each old name rather than rely on the compiler alone, in case reflection or string lookups refer to them.

A test should pin down behaviour that must survive the rename. Use an instant task executor, so posted values are delivered synchronously, and a stubbed ProjectApi2. Calling submitEstimation, loadBillCategories or loadProjectDetail should pass the exact holder returned by the matching getter into the repository call. The map should contain the expected key: state, proj_id, or the request entries passed through unchanged. The getter's value should equal the stub's holder value right after the call. A value set on that holder later by the callback should reach an observer of the getter.